Opening a navigation section for the first time can fail. When the dashboard, subscribed workspaces, conversations or account settings screen has not been created yet, selecting it is supposed to create the screen and display it. Today that first selection tries to show a screen the fragment manager cannot find yet, which probably ends in a crash or a blank content area. Every section should appear on its first selection. When a section has been opened before, the existing instance should be reused, as it is now, rather than a duplicate being added.

The navigation method in FragmentStackHandler switches on itemId, and each case works the same way. It begins a FragmentTransaction and asks mFragmentManager.findFragmentByTag for the section's fragment, using the class's simple name as the tag. If the lookup returns null, it creates the fragment and adds it to R.id.layout_frame_content under that tag. It then calls findFragmentByTag a second time and passes the result to show before committing. Cases 0, 2 and 3 do this unconditionally. Case 1 does it only when the activity is a WorkspaceActivity, and otherwise starts WorkspaceActivity and finishes the current one.

The second lookup is the problem. An add inside a transaction that has not been committed does not register the fragment with the manager. Even after commit, the work runs asynchronously. So on the path where the fragment was just created, the second findFragmentByTag still returns null, and show is handed null. That probably throws a NullPointerException when the transaction executes, or at least never shows the new fragment. When the fragment already existed, both lookups return the same instance, which is why the problem only appears on first use of a section.

The fix is to hold on to the fragment. I'll do the lookup once into a local Fragment variable. If it is null, I'll assign the new instance to that same variable and add it. Then I'll pass that variable to show. One alternative would be commitNow or executePendingTransactions before the second lookup. That would split one logical operation into two transactions and depend on timing the code doesn't need. Another would be to call show only in the branch where the fragment already exists. That would lean on add making the fragment visible by default, and it would keep the duplicated lookup. Keeping the reference is the smallest change, and it makes the add and the show one atomic transaction on the same object.

The same edit goes into all four cases: dashboardFragmentTabs, subscribedWorkspaceListFragment, imConversationListFragment and accountSettingFragment. In each case the variable moves out of the if block so show can see it. The local names are distinct per case, but all four cases already declared their variables inside if braces, and case 1 remains nested inside its instanceof block. I need to check that no two switch-level declarations collide in the shared switch scope. With the names as they are, they don't. The tag strings, the container id, and the non-Workspace branch of case 1 stay exactly as they are. This method doesn't hide the other sections, and I'm not changing that here; whether hiding happens elsewhere still needs a look.

Edge cases are few. An existing fragment found by tag is shown as before, with no duplicate added, because the add stays inside the null check. If a fragment with a matching tag exists but is of an unexpected type, behaviour is unchanged, since the variable is typed as Fragment. Any other code that relies on the second lookup's side effects is unlikely to exist, but callers of this method are worth a quick scan.

A test should start with an empty fragment manager, select each item id in turn, execute pending transactions, and assert that a fragment with the expected tag is attached and visible, with no exception thrown. Selecting the same item again should leave exactly one fragment under that tag, and it should be the same instance. For item 1 from a non-Workspace activity, the test should still see WorkspaceActivity launched.